On the e-prescription booking screen, entering a warehouse code in the prescriptions store field should fill in its name and warehouse type for the current company (sifrap). Today this lookup narrows the company value to an int first, so it can fail or use the wrong value. It should filter the same way the browse list for that field already does.

When the store code field is rebound, the code attaches a BrowseListener that filters skla by "WHERE SIFRAP=" with sifrap passed unchanged. It then attaches two NazivPoKljucuListener bindings, one for NAZIV and one for VRSTA_SKLADISTA, and both pass (int)sifrap as the filter value. I don't know sifrap's declared type from this spot. If it is a long, the cast can truncate it. If it is an Object holding something other than an Integer, such as a Long or a decimal from the database, the cast probably throws a ClassCastException when this binding code runs. Either way the name and type labels can end up wrong or the rebinding stops partway.

The smallest fix is to pass sifrap as it is, the same way the browse listener already gets it. Converting it to Integer by hand would keep the narrowing problem. I still need to confirm that povezi has an overload that takes this type (Object, or a matching number) and that it builds the SIFRAP condition correctly from it. Nothing else needs to change. A test should bind the field with a company code that is not an Integer (for example a Long), enter a valid store code, and check that both labels show that store's NAZIV and VRSTA_SKLADISTA.